Two things look wrong on the player screen. When a segment has nothing to skip (kind 0), the skip button still shows up and reads "Pular créditos…", because every kind other than 1 or 2 is labelled as credits. It should stay hidden. Separately, the masked artwork is supposed to show a football-style ball: a centre patch with five patches around the rim. Today the shape data draws a five-pointed star and triangular limbs instead. The centre and edge shapes should be pentagons so the mask actually looks like a ball.

In `skipLabel`, the ternary picks "abertura" for kind 1 and "recapitulação" for kind 2. Anything else falls through to "créditos", so kind 0 gets a credits label, with a countdown while seconds is above zero. No comment in `skipLabel` yet states the contract I rely on: empty text hides the button. So the cleanest fix is to return "" for kind 0 before building the label. I would rather not invent a new word for it. I keep the guard exact to 0. Other unknown kinds still fall to "créditos", as they do now.

For the mask, `starOutline` currently builds ten alternating points at radius 1 and 0.382, and `starLimb` slices out a triangle. That triangle is the tip at outer point i plus its two inner neighbours. Its index arithmetic, `2 * (i % 5) * 2`, is hard to read, and it breaks for negative i. The wanted shape is a ball, so I factor a small `pentagon` helper. It takes a centre, a radius and the angle of the first corner, and returns five corners. The centre patch becomes a pentagon of radius 0.4 at the origin, with its top corner first at -π/2. Edge patch i is centred on the unit-circle point at angle -π/2 + (i % 5)·2π/5, with radius 0.42. Its first corner sits at a + π, so it faces the centre. Computing the patch from an angle rather than an array index means no out-of-range lookups.

The drawable now has to read five points per limb instead of three, and ten floats for the outline instead of twenty. That probably needs a look in StarMaskDrawable and anywhere else these arrays are consumed. Tests should pin the following. `skipLabel(0, n)` returns "" for any n. `starOutline` has length 10 and starts at (0, -0.4). Every corner of `starLimb(i)` lies 0.42 from its centre. The first corner is the one nearest the origin. Finally, `starLimb(i + 5)` equals `starLimb(i)`.